When the system rebuilds the "my" find-car screen (for example after a configuration change or process death), its tabs can lose track of which type they list. Each tab should still request its own type so the lists stay correct.

Each tab of MyZalleTiaActivity loads the own-list endpoint, /api/store/v1/store/findcar/ownlist, with a type query parameter. When the screen first opens and the "报价" tab is selected, the test expects two such requests. My guess is that the tab fragments keep their type in a plain field that a factory sets. If so, the type survives only as long as that instance. A fragment the system restores is created without it, so it would send a default type or none at all. AccountingListFragment had the same flaw with state and productId, and its fix reads them from arguments. I expect the tab fragment needs the same change, and I still need to confirm how its factory is written.

I would rather keep the type in the fragment arguments than rebuild the tabs in the activity. Arguments are the state the fragment manager already restores. The test should open the screen, select "报价", and consume the two initial requests. Then it should recreate the activity and check that the next two requests carry types 1 and 2 as a set, so that their order does not matter.